When the next page of a paged list fails for lack of network, the footer reads "没有更多了", as if the list were complete, though more items remain. Users then stop scrolling and miss the rest. The footer should tell a network failure apart from a real end of list, so it should show a network error while more items remain.

Today the binder shows "加载失败，请稍后重试" for STATE_ERROR. It shows "没有更多了" whenever the state is STATE_NO_MORE or getHasMore() is false, and otherwise "正在加载更多…". The no-more state probably gets set when a page request fails at the network level. Because the state and hasMore are joined with an OR, that failure reads the same as a true end of list. I could add a new state, but the footer already carries hasMore, and its doc says a new hasMore clears the error or no-more state. That lets me tell the two cases apart inside the binder. If hasMore is false, it is the real end and shows "没有更多了". If the state is STATE_NO_MORE while hasMore is still true, it shows "网络异常，请稍后重试". The server-error branch stays first and keeps its text. I'll update the class comment and the LoadMoreFooter doc to say that no-more reads as a network error while more remain.

A test should stop the stub server before the second page loads and scroll to the footer. It should then check that the footer is in STATE_NO_MORE and its text reads the network message. Finally it should restart the server, scroll away and back, and confirm the remaining items load and the last footer has hasMore false.